The list getters in PrinterManager (getInfoList, getPaperList, getStatusList, getErrorList, getTaskList) build their local lists with raw ArrayList construction. getInfoList's local list is raw in both its declared type and its construction. The code compiles with unchecked warnings and lacks consistent element typing. The locals should be consistently typed as string lists so the compiler checks them and the warnings go away. Behavior should stay exactly the same.

Each of the five getters starts by creating a local list and returns it as-is when printerService is null. In getPaperList, getStatusList, getErrorList and getTaskList the variable is declared ArrayList<String> but assigned a raw new ArrayList(), which is an unchecked conversion. In getInfoList both the declaration and the construction are raw, so nothing added to it is type-checked. I want all five to declare ArrayList<String> and construct with the diamond so the element type is inferred from the declaration.

This only changes compile-time typing. Runtime behavior is unchanged, since generics erase. I keep the method return types as raw ArrayList rather than making them ArrayList<String>. That avoids touching the public signatures and any callers. The code after the early return is not something I am changing, but I should check how getInfoList fills or replaces its list. A non-String assignment into the now-typed local would stop compiling and need a look. No behavioral test is needed beyond a clean compile without new unchecked warnings. A simple check that each getter still returns an empty list when printerService is null would pin that path down.